The child list models and child adapters for the county screens store their owning fragment in a single-letter field named `f`, and the models set it through `setF`. When reading click handlers it is unclear what `f` is. The field and its setter should get a descriptive name so the link back to the host fragment is plain. Behaviour should not change.

Right now ChildListSelectModel keeps a ContySelectFragment in a field called `f`, set through `setF`. It passes that field into the ContySelectChildAdapter constructor and calls `f.setFan(position, pos, adapter)` from the list's item click listener. ChildListNextModel, ContySelectChildAdapter and ContyAllChildAdapter follow the same pattern. In several places `f` is also a constructor or factory parameter. Nothing is broken, but `f.setFan` or `f.startActivityForResult` gives no hint that this is the fragment hosting the list. I rename the field, parameters and setter to `hostFragment` and `setHostFragment`. I do not introduce an interface like the nested FanManager, because that would change types, not just names.

The setter is public, so every caller of `setF` has to be updated. The two `buildModel` overloads in FragmentFactory are the known callers. A project-wide search should confirm there are no others. The adapters' constructor parameter names change without affecting callers. No logic moves, so the existing build and a quick click-through of setFan and the detail-activity launch are enough to check the rename.